Colour lookups in this activity, and in several views and dialogs, go through a separate `ColorRes2` holder rather than the app's own generated `R` class. Resource references should resolve through `R.color`/`R.style`, so one source of resource IDs serves the codebase and the stray holder can be retired.

Right now `LoginGuideActivity.onCreate` sets the status bar colour with `resources.getColor(ColorRes2.global_gray_bg)`, and that needs its own import of `unnamed.ColorRes2`. `R` from `com.vallenix.android.zebraenglish` is already imported in this file. So I only switch the lookup to `R.color.global_gray_bg` and drop the unused `ColorRes2` import. I will not add a wrapper or keep `ColorRes2` as an alias, because that would leave two sources of IDs. The same swap has to happen in the other users: `AuthLoginProtocolActivity`, `ZToast`, `VideoProgress`, `EmptyTipView`, `AIOralAlertDialog` and `FailedTipView`. `ProtocolDialog` also moves its `StyleRes2.LoginProtocolDialog` to `R.style`.

The main risk is a name that does not exist in `R.color`, such as `global_gray_bg`, or one that points at a different value there. The build catches a missing name. A different value would show up as a visual change, so I still need to check that the `R` entries match. A test, or a quick screenshot check, should pin down that the status bar still gets the same gray background.